The generated data binding classes, such as the personal info fragment binding, mark their fields and the parameters and return values of the inflate and bind overloads with annotations from an `Annotations` holder. It is unclear what that holder resolves to. Lint, the IDE and Kotlin callers do not treat those markers as standard nullability information. These classes should carry the standard AndroidX nullability annotations instead, the same way across every binding class. That gives callers correct platform types and warnings, and keeps the generated code building against the usual library.

Every public field and static method of `FragmentPersonalInfoBinding` carries `@Annotations.NonNull` or `@Annotations.Nullable`. That covers the five fields (`avatarImage`, `nicknameLayout`, `toolbar`, `valueText`, `inputEdit`), all four `inflate` overloads and both `bind` overloads. The runtime behaviour is fine. Each overload either forwards to another with `DataBindingUtil.getDefaultComponent()` or calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_personal_info`. The only problem is the annotations themselves.

It is unclear what `Annotations` refers to. It is not the AndroidX annotation package, so tools that key on `androidx.annotation.NonNull` and `androidx.annotation.Nullable` probably ignore these markers. As a result, Kotlin sees the return types and fields as platform types rather than non-null, and lint cannot warn when someone passes null for the inflater. The sibling bindings, `EmptyLayoutBinding`, `SetLanguageBinding` and `ActivityChildBinding`, have the same problem. All of them use an even odder `Annotations.Nullable2`, which adds to the inconsistency.

I will write the fully qualified names `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each use site, not add an import. `EmptyLayoutBinding` already refers to `androidx.databinding.DataBindingUtil` by its full name, so fully qualified references are an accepted style in these classes. Qualifying each annotation also means I do not need to touch the import block in every file. It avoids any clash with whatever `Annotations` or bare `NonNull` names might be in scope there. The other option the code suggests is to keep the `Annotations` holder and make its members delegate to or alias the AndroidX types. Java has no type aliases for annotations, though, so tools still would not recognise it. Direct use of the standard annotations is the only option that gives callers real nullability information.

The mapping must stay exact. Every position that is non-null today stays non-null: the inflater, the view passed to `bind`, all the fields and the `inflate` return values. Every nullable position stays nullable: `root` and `component`. Where a sibling file uses `Nullable2`, it also becomes plain `androidx.annotation.Nullable`, because those positions are the same `root` and `component` parameters. The `bind` methods have no return annotation today, and I leave them without one. `@Deprecated` stays wherever it is, and in `ActivityChildBinding` it stays in its existing order after `@androidx.annotation.NonNull`. The `toolbar` field is an `IncludeToolbarBinding`, not a view, but it is still non-null, so it gets the same treatment.

Besides this file and the three siblings, the remaining binding classes in the module need the same replacement so that no `Annotations.` reference is left behind. A project-wide search will confirm that. I also still need to check that the module declares the `androidx.annotation` dependency. If the `Annotations` holder is defined in the project, I need to decide whether it can go once nothing refers to it.

For verification, the module must compile, and a search for `Annotations.` across the binding sources should return nothing. A small Kotlin check would be useful. For example, assigning the result of `FragmentPersonalInfoBinding.inflate(inflater)` to a non-null type should compile without a platform-type warning. Passing `null` for `root` should compile, and passing `null` for the inflater should be flagged. Inflating through each overload should still produce a binding whose fields are populated, which shows that only the annotations changed.